The gift panel has two problems. The "get badge" click event reports s_type as the raw screen type number rather than the screen-type code the analytics expects. The noble gift tab also never learns whether gift-rank actions are enabled, so it can disagree with the regular gift tab.

In the refresh path, giftWidget gets setHasGiftRankAction(hasGiftRank). nobleGiftWidget instead gets setHasTransientState(hasGiftRank). That is the Android View method for marking transient state, probably a slip from autocomplete. So the noble widget's grid never receives the flag, and the view may be wrongly flagged as transient, which can affect how it is recycled. I give UINobleGiftWidget a setHasGiftRankAction that forwards to its gvg, matching how giftWidget is fed, and call it here. I also drop the transient-state call entirely rather than keep it alongside.

For the badge click, the dot sends String.valueOf(screenType). The sibling LPUIPresentWidget is moving to a mapped code for the same event, so I route through getStypeCode(screenType). I still need to check that this helper exists and covers every screen type.

Tests should pin down two things. First, the noble grid reflects the rank flag after refresh. Second, the dot payload carries the mapped code for each screen type.